In ToPopupWindowNdAction, the shouldUrlLoading method names its Entity parameter `e`. Because `e` is taken, the catch clauses around the URL decoding have to use `e1` for the exception. That is awkward to read and easy to mix up. Please make the names clearer, with no change in behaviour: the decoding, the fallback to null on failure, and the return values must all stay as they are.

Right now shouldUrlLoading takes the entity as `e`. It reads the "img" and "href" parameters through `e.getParameter`, decodes each with URLDecoder as UTF-8, and uses `e.getTrackPosition()` for the tracking position. The two decode calls sit in multi-catch blocks that catch UnsupportedEncodingException, IllegalArgumentException and NullPointerException. Since the parameter already holds the name `e`, the exception variable has to be `e1`, which goes against the usual Java habit of calling a caught exception `e`. The fix I want is to rename the parameter to `entity`, which frees `e` for the two catch blocks. Keeping the parameter as `e` and renaming only the exceptions would leave the vague one-letter name on the object that matters most.

This is a local rename. Parameter names are not part of the override signature, so callers and the parent class NdActionUtils need nothing. Each catch still calls printStackTrace and leaves `src` or `href` null, and `imgUrl`, `hrefValue` and `trackPosition` get the same values. Further down the method I still need to check for any remaining use of `e` and switch it to `entity`; otherwise it won't compile. No new test is needed. Existing tests for null or badly encoded parameters should pass unchanged.